Several player lambda classes, including the settings panel, seek handlers, status panels and action runners, select their behaviour with an integer field named `$r8$classId`. Their constructor parameters use a matching `classId` name. The name is unclear and says nothing about what the value does. It is the switch discriminator that chooses which layout or action an instance runs. The field, the constructor parameters and the doc comments should use a short, descriptive name consistently across all these classes, so readers can follow the dispatch without guessing. Behaviour must not change.

At present PlayerSettingsPanel stores an int in `$r8$classId`, which its constructor sets from a parameter named `classId`. Both `Content` and `k` switch on that field. Values 0 and 1 call two different p4.c_2 functions, and any other value falls through to xa.c_2.v. The sibling classes use the same pattern: SeekChangeHandler, SeekBarPanel, SeekActionRunner, PlaybackStatusPanel, PlayerActionRunner and PlayerActionRunner2. NoopCallbacks takes the parameter but does not store it. The problem is only the name. `$r8$classId` reads like a type identifier, but it only picks one branch of a switch inside a single class.

I am renaming the field and parameter to `kind` everywhere, and updating the doc comments that mention `$r8$classId` in the same pass. I am keeping the bare int instead of introducing an enum or splitting into separate classes. Those would change constructor signatures and call sites, and could change the fallthrough behaviour for ids outside the listed cases, which callers may rely on. A rename keeps every default branch, including PlayerActionRunner's OPTION_A fallback, exactly as it is. I am leaving the other `$`-prefixed captured fields such as `$showVrOptions` and `$$changed` alone to keep the change narrow.

The field is public, so I still need to search for anything outside these classes that reads `$r8$classId` directly, including reflection and string lookups. Callers pass the value positionally, so they compile unchanged. A test should build each class with several `kind` values, including an out-of-range one. It should confirm that the same target is invoked as before, for example that PlayerSettingsPanel with kind 2 still reaches xa.c_2.v.